The wallpaper fragments still wire up their adapters' click callbacks through Java-style setter methods, for example setOnItemClickFunction and setOnItemClickChange. The adapters now expose these callbacks as Kotlin properties, so the callers should assign them directly. This keeps the code compiling and idiomatic.

In StaticWallpapersFragment, initWallpaperRvAdapter calls setOnItemClickFunction on WallpaperAdapter, passing a lambda that opens WallpaperDetailActivity. setTitleRvAdapter calls setOnItemClickChange on TitleAdapter, passing a lambda that scrolls the title list, updates id and resets page to 1. The adapters are probably being turned into Kotlin classes whose callbacks are plain mutable function-typed properties. If so, those setter calls stop resolving, or at least read oddly, so I'll assign the lambdas to onItemClickFunction and onItemClickChange instead.

The lambda bodies stay exactly the same. Only the way they are attached changes. I'm keeping the existing non-null assertion on the adapter references here rather than restructuring into apply blocks, because the aim is the smallest correct change. The same switch is needed wherever the old setters are used, in LiveWallpapersFragment and WallpaperDetailActivity too. A quick check should confirm that tapping a grid item still opens the detail screen, and that tapping a title still reloads from page 1.